InfoItem, the widget that shows a title, two body lines and a row of icons (used for entries such as the Home favorite), is out of step with AbstractWidget. It still refers to widget members and helpers by names the base class no longer uses for positioning, width limits, the paint guard, font choice, right padding and the owning window. It should build and draw through the base class's current members, so screens that place it keep working.

Right now the constructor places the item by calling setBounds with two arguments and sets maxWidth to Integer.MAX_VALUE. paintTo returns early on super.visible, gets its font from resolveFont(isFocused()), computes the title width from super.rightMargin, and passes super.host to LevelRenderer.drawIcons. Those names follow the old AbstractWidget vocabulary. Sibling widgets are moving to the newer one: MessageDialog's paint uses paddingTop, and FavoritesScreen now builds InfoItem with ui renamed to uiFactory. InfoItem has to follow.

I map each member to its current counterpart: setPosition for the two-argument placement, minWidth for the width limit, dirty as the paint guard, getFontStyle() for the initial font, paddingRight for the right inset, and window for the drawIcons owner argument. I am not adding adapters or keeping the old names as aliases in the base class. That would leave two vocabularies side by side, and the other widgets are already being moved off the old one. The width limit needs care. MessageDialog treats minHeight = Integer.MAX_VALUE as "unbounded", so I assume minWidth at MAX_VALUE works the same way for width. I still need to confirm that in AbstractWidget's layout code. The guard keeps the forced-paint path through the boolean argument, but the comment "Drawn when visible" should probably be reworded to match the dirty check.

A test should build an InfoItem through FavoritesScreen's Home/Work rows. It should then pin down three things: paintTo draws nothing when the widget is not dirty and b is false, it does draw when forced, and the title width still shrinks by paddingRight.